The view-binding classes find their child views through several different helpers: a ViewFinder that lives in various packages under various method names. Some row bindings also look up the title by the id from the Datadog SDK's R class instead of the app's own R. Every binding should look up its views the same standard way, and use the app's own ids.

Right now this activation-page binding's bind method pulls accountLogo, activationTextInputLayout, instructionsTextView and paxFieldTextInputLayout out of the root view with ViewFinder.read, imported from a `common` package. Elsewhere the same job goes through a ViewFinder in `ui` or `o`, sometimes named read and sometimes findChildViewById. It is unclear why so many copies exist. The result is that nothing guarantees they all behave the same way. I'll switch every lookup to androidx.viewbinding.ViewBindings.findChildViewById. It is the helper the view-binding library provides, and it matches the ViewBinding interface the other classes already import. Writing yet another local wrapper would just add a fourth variant.

This file keeps its labeled missingId block and checks each view in the same order, so the reported missing ID still belongs to the first absent view. The cast of rootView to RootView also stays as it is. In the row bindings, the title id comes from com.datadog.android.R.id.title. It should be the app's R.id.title. The Datadog id probably only resolves to the right view by coincidence, if it does at all. Once nothing calls the old ViewFinder classes, they are probably dead code, but I still need to check for other callers before removing them. A test should inflate each layout, bind it, and confirm every field is non-null. It should also confirm that leaving out a view makes bind throw and report that view's resource name.